In VnptFrontActivity, the DEFAULT_STATUS constant gets its value in a separate static initializer block rather than where it is declared. This is awkward to read and stops it from being a true compile-time constant. The value should sit on the declaration, and behavior must stay the same.

Right now DEFAULT_STATUS is declared public static final int without an initializer, and a static block further down sets it to 0. That works, but the value sits away from its declaration. Because the field is not initialized with a constant expression, it is also not a compile-time constant: code that reads it loads the field at runtime instead of having 0 inlined, and it probably can't serve as a switch case label.

The fix is to write "= 0" on the declaration and drop the static block, which only existed to do that assignment. The value stays 0 and the field stays public static final, so callers keep working. I considered leaving the block and just adding a comment, but that keeps the field a runtime-initialized value for no reason. Nothing else in the class should depend on the block. A quick check is that DEFAULT_STATUS still reads 0 and the class compiles.